The main activity builds its view hierarchy in code, and the layout parameters pass bare -1 for "fill the parent". Anyone reading the setup has to remember that -1 means match-parent, so lines like the full-screen overlay stacking or the thin top progress bar take longer to read than they should. Please make these layout declarations say what they mean in words, with no change in how anything is laid out or drawn. This is a readability cleanup only, and the screen should look exactly the same.

In onCreate the activity puts together a FrameLayout root, kok. The WebView sits inside a SwipeRefreshLayout called yenile, and kok then takes the refresh layout, a progress bar pinned to the top at dp(3) high, an error layer, a splash layer and a lock layer. Every one of these passes -1 to ViewGroup.LayoutParams or FrameLayout.LayoutParams for width, and most pass it for height too. The framework value for match-parent is -1, so the behaviour is correct. It is just opaque, especially next to real sizes like dp(3) and dp(96).

My fix is to use the platform's own named constant. A single import of ViewGroup.LayoutParams.MATCH_PARENT covers both the ViewGroup and FrameLayout constructors, because FrameLayout.LayoutParams inherits from it. I prefer that to writing ViewGroup.LayoutParams.MATCH_PARENT in full every time, which would make the addView lines long and noisy. I'm not adding a local helper either, since that would hide a platform idiom any Android reader already knows. The centered 96dp splash child and the dp(3) height on the progress bar are real sizes, so they stay as they are. Only the -1 arguments change. The order of the addView calls decides which layer draws on top, and the existing comment explains that order, so the calls and that comment stay exactly where they are.

The values are identical, so there is nothing new to test in behaviour. A quick check that the WebView, the overlays and the top progress bar still fill the screen as before is enough. I should also look elsewhere in the file for any other bare -1 layout arguments I might have missed.